In the business posting list fragment, when a "load more" request fails (network error, empty body, non-200 code, or unreadable response), the page counter has already advanced. The next pull-up then skips that page, so items go missing from the list. A failed load-more should leave paging where it was, so that a retry fetches the same page.

The request callback in BusiFabuFg always finishes the refresh and load-more animations. On success it parses the "list" array into maps. On failure it only shows a toast, or, for a null response body, just returns. The page number is probably incremented before the call when status is 2, which looks like the load-more mode. Nothing rolls it back on failure, so each failed load-more quietly moves pageNum past a page that was never shown. There are four failure exits: a null response body, a code other than 200, an IOException while reading the body, and onFailure. Each one needs to undo the increment. I'd rather decrement at each exit than move the increment into the success branch. That keeps the request-building code untouched and uses the status flag the callback already sees.

The guard must be status == 2 only. A refresh resets paging itself, so decrementing there could push pageNum below its starting value. I still need to confirm that the increment really happens only for status 2. A test should simulate a failed load-more followed by a retry and check that the same page number is requested again, and that a failed refresh leaves pageNum unchanged.